The argument checks in the rating-deserialisation code of RatingValue still go through the Preconditions3 helper. Across the codebase, argument validation is being consolidated onto media3's own Assertions utility so that precondition handling is consistent and the unclear helper class can eventually go away. RatingValue should validate each rating's stored type exactly as it does now: the percent, scaled, flag and boolean branches each reject a bundle whose type key doesn't match. It should simply use the common media3 argument check.

When RatingValue rebuilds a rating from a Bundle, it switches on the type. Each branch then confirms that bundle.getInt(KEY_TYPE, -1) matches the type it handles: 1 for percent, 2 for scaled, 3 for flag, and 0 in the else path that ends with BooleanRating. Only after that does it read the rating fields. All four confirmations call Preconditions3.checkArgument with a single boolean. Elsewhere Preconditions3 is a grab bag that also carries Compose modifier helpers like sized and applyItemScope, so it is unclear as a home for argument validation. The rest of the module is moving to androidx.media3.common.util.Assertions.checkArgument, for example in HandlerWrapper, DataRequestSpec, SessionCommand and SessionResult.

These calls pass one boolean and no message, so the argument-order difference seen in PercentRating and SessionCommand does not apply here. Message-bearing calls there go from message-first to condition-first. I'm writing the fully qualified name rather than adding an import, to match the sibling call sites. The import list of this file probably doesn't need touching. Whether anything else in the file still uses Preconditions3 needs a look before deciding on any cleanup. I'm not removing that class, since the Compose code still calls it.

The behaviour of a failed check should stay the same, probably an IllegalArgumentException. I should still confirm this against Preconditions3, because if its exception type differed, callers catching it would notice. A test should round-trip each rating kind through its bundle and assert the result is equal. It should also cover the unrated cases: percent -1, and the rated flag false for flag and boolean ratings. Finally, it should check that a bundle whose type key disagrees with the dispatched branch makes checkArgument throw.